The live-scoring fragments (basketball, soccer, ice hockey, badminton and others) call presenter methods whose names carry a trailing "2": entering and leaving the broadcast room, fetching live status and tags, updating and deleting tags, and updating team clothing colours. The suffix says nothing about what these methods do and suggests a parallel, older set exists. This is confusing and invites calls to the wrong variant. The presenter should offer one set of plainly named methods for these operations. Every fragment should use them, with requests, endpoints and parameters unchanged.

Right now the basketball fragment talks to its presenter through a set of suffixed calls. These are updateBMGameClothesColor2, getBMGameLiveStatus2, getGameLiveTags2, enterLiveRoom2, leaveLiveRoom2, updateLiveTag2 and deleteLiveTag2. Each one takes the base URL from ApiConfig with a specific endpoint appended, such as "GetBMGameLiveStatus.json?" or "DeleteBMGameLiveTag.json?". It also takes a parameter map or a game id, and enterLiveRoom passes an extra 1. Some calls go through the general presenter field. Others cast it to BallLivePresenter first. The soccer, ice hockey and badminton fragments follow the same pattern against the same endpoints.

The "2" is the problem. It describes no behaviour, and it implies an unsuffixed sibling with different semantics. Anyone adding a new sport fragment has to guess which variant is current. I want the presenter surface to have one name per operation, with the suffix gone, and every caller moved to it.

The alternative the code suggests is to keep the "2" methods and add plain-named delegates, or to leave both and deprecate one. I'd rather not. That keeps two names for one request and leaves the ambiguity in place. A straight rename at the presenter and at every call site is simpler and lets the compiler find every caller. The call sites keep their arguments exactly: the same URL strings, the same keys in the maps ("passport", "eventId", "eventType", "gameId", "homeLiveClothesColor", "awayLiveClothesColor", "asMatchGame"), the same casts to BallLivePresenter, and the trailing 1 on enterLiveRoom. Nothing about what is sent should change.

The edge case I need to check first is whether unsuffixed methods with these names already exist on the presenter or its base class. If they do and have matching signatures, the renamed calls would compile but could bind to older logic with a different response handler. If they have different parameter lists, such as a map versus a plain id, overload resolution could pick something unexpected. So I'll look at the presenter hierarchy and make sure each plain name ends up with exactly the behaviour the "2" version had. Any stale duplicates should go rather than sit beside it. The same applies to any view callbacks the presenter invokes on success. Those probably don't need renaming, but I'll confirm they aren't tied to the suffixed names.

The rename has to reach everywhere the suffixed names are used. That means the presenter or contract where they are declared, BasketballLiveFragment, VideoLiveSoccerFragment, IceHockeyLiveFragment and BadmintonLiveFragment. It also probably includes other sport fragments that share LiveBaseFragment and BallLivePresenter. The ice hockey fragment uses mPresenter rather than presenter, so a text search should cover both field names. A final search for the suffixed names across the project should come back empty, and the build should pass without them.

For tests, what matters is that each operation still issues the same request. I'd assert the following. Entering and leaving the room hit EnterBMGameLiveBroadcastRoom.json and LeaveBMGameLiveBroadcastRoom.json with the game id. Status and tag fetches hit GetBMGameLiveStatus.json and GetBMGameLiveTags.json. Tag edits and deletes carry the passport and event id, with edits also carrying the event type. The clothes-colour update sends both colour codes with the game id. I'd also check that the success paths still update the view as before, so the rename is provably behaviour-neutral.